The payable-tile grouping in TransactionsViewModel holds its filtered sequence in an unclear local type, xq2, and walks it with a hand-built iterator, wq2$a. That makes the grouping step hard to read and tied to opaque helpers. It should use the standard Kotlin sequence API, and behaviour must not change.

Today the grouping code filters the items with SequencesKt.filter and PayableFilter.INSTANCE. It stores the result as xq2, casts it to wq2, and wraps it in a new wq2$a to get something it can call hasNext and next on. The loop then reads each RepaymentTileModel and keys it by purchaseId into a LinkedHashMap. The cast and constructor are unclear and brittle. SequencesKt.filter already returns a kotlin.sequences.Sequence, so I can type the local as Sequence, import it, and call iterator() on it. I'd rather do that than keep the cast or copy into a list, since the sequence stays lazy and the loop body is untouched. Other files are moving to plain Kotlin names the same way.

The behaviour to keep is that non-payable tiles stay in items but never reach groups. A test should check this, along with grouping by purchase id in insertion order. I should also confirm that Iterator is imported in this file.